The image viewer adapter, and a couple of classes around it, spell out fully qualified class names inline, such as the Glide image view factory and the progress pie indicator. This makes the code noisy and harder to read than the rest of the project, which uses imports. The wanted outcome is the same behavior, written with imports and short class names. The tidy-up only affects readability.

Right now ImageAdapter builds its shared imageViewFactory with a fully qualified com.github.piasy.biv.view.GlideImageViewFactory. Each holder is given a fully qualified com.github.piasy.biv.indicator.progresspie.ProgressPieIndicator, even though BigImageView and ImageViewFactory from the same library are already imported. Nothing is broken. The inconsistency just clutters the lines. I'll add imports for GlideImageViewFactory and ProgressPieIndicator and use the simple names. I'll do the same in the Matisse GlideImageLoader (ImageEngine) and in ImageViewActivity (BigImageViewer).

There is one place where I deliberately keep a qualified name. ImageViewActivity calls com.github.piasy.biv.loader.glide.GlideImageLoader.with(this), and the app probably has its own GlideImageLoader class, the one that implements the Matisse ImageEngine. Importing the library's class could clash with that name or make it ambiguous, so qualifying only that one reference is the better choice. In the adapter I need to check that no other GlideImageViewFactory or ProgressPieIndicator would shadow the imports. Behavior must not change: the factory stays a single shared instance, and tap-to-retry stays enabled. So a build plus a quick look that images still load with the pie indicator is enough. No new test is needed.